The firmware recovery dialog's error handling does not match how the firmware updater reports failures. When entering remote update mode, ending it, or releasing the update session fails, the error is not handled. Entering recovery should leave the dialog in Step1 with an error alert, cancelling should log the failure, and releasing the session should just print it.

Right now FirmwareRecoveryDialog wraps three FirmwareUpdater calls in try blocks that catch IOException: endRemoteUpdateMode when cancelling recovery, enterRemoteUpdateMode when starting it, and releaseUpdateSession in the cleanup path. The updater probably no longer declares the checked IOException on these methods and signals failure with unchecked exceptions instead. If so, these catch clauses are a compile error, since the try bodies cannot throw IOException. Even setting that aside, they would not catch what actually gets thrown. The intent is already spelled out: if enterRemoteUpdateMode throws, the dialog stays in Step1 and shows an AlertDialog. On cancel, a "cancelFirmwareRecovery Failed" entry goes to LogReporter.

I'll switch all three handlers to catch RuntimeException and keep their bodies as they are. I'll also make the comment say "an exception" rather than naming IOException. I'm not using a broad catch of Exception, because the updater's methods apparently declare no checked exceptions, and RuntimeException states the contract more exactly. Once nothing catches IOException, its import in this file may be unused and needs a look. A test should make enterRemoteUpdateMode throw and check that step stays Step1 and that the alert appears. It should also check that a throwing endRemoteUpdateMode still leads to the log post.